The "not opened" state of an IniUtil's ini handle is a bare 0, which hides what the value means and leaves it to be matched by hand wherever the open state is checked. Give that state a clear name, and tidy the getter methods so they are easier to read.

Today `_iniFile` is initialised to the literal 0, and the "Error: ini file must be opened first" guards probably compare against that state somewhere. A reader cannot tell that 0 means "no ini open". I'll switch the initialiser to the `NO_INI` constant. I still need to check where `NO_INI` is defined and that its value matches whatever the open and close paths and the guards expect. If it is not 0, every comparison that still uses 0 has to move to the constant too. Those checks lie outside the methods I'm touching, so they need a look.

While I'm here, `getApplications` and `getKeys` put the native result into a local `sv` and then return it. Returning the `_getApplications(_handle)` and `_getKeys(_handle, app)` calls directly does the same thing with less noise. A test should pin down that calling either method before opening still throws JWPException, and that both return the native StringVector once the file is open.